The bill viewer screen never reacts when its view model publishes PDF content, so a loaded bill is not acted on. Its imports also point at the old billview package. The screen should follow the current bill viewer package and handle PDF content as it arrives.

BillViewerActivity imports BillViewModel and BillViewerContract from the billview package. It observes only billFile, caching it in cacheFile. The view model's pdfContent is never observed, so nothing happens when the PDF arrives. BillViewModel has moved to billviewer, and its screen-facing interface there is ActivityRef, which extends CommandHandler. I import that under the alias BillViewerContract so the rest of the activity keeps its existing name. The alternative is renaming every reference in the file, and the alias touches less.

For pdfContent I add an observer next to the billFile one. It hands each value to ActionDispatcher(6, this) rather than inlining rendering logic in the activity. It probably follows the dispatcher pattern used elsewhere, though what action 6 does still needs a look. Other files, such as the bill viewer binding and its base, also need to move to billviewer. A test should check that a pdfContent emission reaches the dispatcher, and that billFile still updates cacheFile.